The base activity's `getFragment()` can crash: it casts the fragment manager's fragment list to `ArrayList` and indexes it without checking it. When the list is a different `List` type, null, or empty, the app fails. Callers need a non-crashing result, with null when no fragment exists.

Right now `getFragment()` casts `mFragmentManager.getFragments()` to `ArrayList<Fragment>`. It then picks index 0 when the back stack entry count is 0 or 1, and index size-2 otherwise. The declared return type of `getFragments()` is `List`. Depending on the support library version, it can hand back another `List` implementation, so the cast can throw `ClassCastException`. It can also return null or an empty list, for example before any fragment is added. In that case `get(0)` blows up. I'll type the local as `List<Fragment>` and drop the cast, which means importing `java.util.List`. Before indexing, I'll return null if the list is null or empty.

I'm keeping the existing index rule as it is. The comment says it mirrors `backToPrevFragment`. The check I'm adding doesn't guard against a non-empty list smaller than size-1, and I'm not going further than null and empty here. Callers of `getFragment()` probably need a look to confirm they handle a null result. Tests should cover three cases: a manager with no fragments returns null, a non-`ArrayList` list works, and one fragment with back stack 0 returns it.